Several click branches in ClickDispatcher call RxJava objects through an opaque method named `d`. It is used both to subscribe a single to its success and error callbacks and to put the resulting subscription into a presenter's or task's disposables. Because of this, the code does not read as ordinary RxJava and does not line up with the real `Disposable` and `CompositeDisposable` API. `ErrorCallback` is also imported from `app.bill` instead of the presenter package where it lives. The dispatcher should use the standard RxJava calls and the correct import, matching the wider cleanup under way in sibling classes.

ClickDispatcher switches on `kind`. Several branches build an observed single on the Android main thread and subscribe it with a consumer pair, then register the result in a container of disposables. Each of those steps currently goes through a method named `d`. I can't tell from the name which operation is meant. Read in context, the calls that take a success and an error consumer are subscriptions, and the calls on `disposables` that take one subscription are additions to a composite. The same cleanup is happening in CaseSubmitCallback and FragmentInitObserver, which now call `subscribe(...)` and `disposables.add(...)`. I want this file to follow that pattern.

I'll swap the calls one for one, not wrap them or add helpers. The behaviour should stay the same: each subscription still ends up in the same presenter's or task's disposables, so it is still released along with the others, as the existing comment says. The `ErrorCallback` import moves to `gov.alvavo.card.mvp.presenter.ErrorCallback`, the package FragmentInitObserver now imports it from. The constructor call `ErrorCallback(errorHandler, 11)` keeps its arguments.

I'm leaving some things for now. In the branch that creates the case request, `holder.disposables.d(observer)` stays as it is, and in the first branch so does `handled.d(onSuccess, ErrorCallback(...))`. Their receiver types still need checking before I rename anything there, because I don't want to assume `d` means the same thing on every type. I also need to confirm that `presenter.disposables` and `task.disposables` really are composites that expose `add`. I also need to confirm that `rxstub.SingleOp` exposes a `subscribe` overload taking a success consumer and an error consumer, or the build will fail.

For tests, the key thing to pin down is that after each click path runs, the subscription sits in the matching disposables container. Disposing that container should cancel the pending request. I'd also check that the error consumer still receives its code, 11 or 1 depending on the branch, so error routing stays the same.